The route-explain service still receives guidance explanation updates through the green-wave manager. That ties the feature to an unrelated component. The service should get these updates from the main route-guide API's road-explain listener support, and register and unregister with it over its lifecycle, so explanations keep reaching the page through one consistent entry point.

Right now RGRouteExplainService builds a lazy RoadExplainListener and overrides onRouteGuideExplainInfoUpdate(status, explainDataBean). It registers that listener with RouteGuideApi.GreenWaveManager.getInstance() in onCreate and unregisters it in onDestroy. The listener interface has renamed its callback to onExplainUpdated, and registration now goes through RouteGuideApi.getApi() with addRoadExplainListener and removeRoadExplainListener. So I rename the override and point both lifecycle calls at the new API. I keep the body of the callback as it is, including the log text that still says "onRouteGuideExplainInfoUpdate". I leave the logic that uses cachedLSeq, updateHiddenFlag and isSlaveEventType alone.

Registration and removal stay as one pair in onCreate and onDestroy. The same lazy instance is used for both, so removal should match. RouteExplainModel now holds a nullable guide-explain live data, which probably means the service will post to it later, but that is not part of this step. I still need to check whether other users of the green-wave registration are left. A test should confirm that the listener gets onExplainUpdated after onCreate, and stops getting it after onDestroy.